The BrowserPic factory methods in the picture-browser pager adapter name their index parameter `position2`. The name is unclear, since there is no first "position" it could be paired with. The parameter should be called `position`, matching the field it fills, so the factories read cleanly and callers see a sensible name. Behaviour must stay exactly the same.

The three factories all take an index named `position2`: the private `createBrowserPic(thumb, original, watermark, size, position2)`, the public `createBrowserPic(url, position2)` and `createEmptyPic(position2)`. They pass it through to the `pic.position` assignment. The suffix carries no meaning, and it looks like it separates the value from some other position that does not exist. Renaming the parameter to `position` within each method is enough. Inside the private factory, `pic.position = position` stays unambiguous because the field is reached through `pic`, not through an unqualified name.

Java callers do not depend on parameter names, so no call sites need to change. Only the three signatures and the uses inside their bodies change. The empty-URL defaults and the `setEmpty(true)` call stay as they are. The same clean-up is worth doing on similar leftover names nearby, such as the `b`/`b1`/`b2` booleans and `bean2`, so that the whole set reads consistently. A test only needs to confirm that `createBrowserPic(url, n)` and `createEmptyPic(n)` still produce `position == n`, with empty strings for the missing URLs.